The native ad listener field in Native is misspelled as "ativeListener". The name reads like a typo, and the test reaches this field directly, so the wrong spelling spreads. It should be renamed to the obvious correct spelling, and every place that uses it should be updated, with no change in behaviour.

Native holds a package-visible NativeAD.NativeAdListener field named ativeListener. In load(), the field is passed to the NativeAD constructor when nativeAD is still null, and its onADLoaded handler fills in the loaded ad data. The only problem is the name, which drops the leading "n". Renaming it to nativeListener makes it match nativeAD and the class itself. A field rename is the right tool here. A wrapper method or an alias would keep the bad name around. The listener's body and the constructor call stay as they are apart from the identifier.

Because the field isn't private, other code can touch it. NativeTest calls nativeAd.ativeListener.onADStatusChanged and onADLoaded directly, so those calls have to move to the new name in the same change, or the build breaks. Anything else in the project that references the field still needs a search. The existing test already covers the behaviour: the button labels after status changes and the "查看详情" label after a load. If it still passes under the new name, that is enough.